The whitelist screen's search listener still refers to the activity as `Su` and uses names nobody can follow: `o.h_2`, `filterByQuery`, `searching`, `filterSpinner`, and the adapter's bare `c()`. The rest of the UI code is moving to `WhitelistActivity` and readable member names, and this listener has to follow so the screen keeps compiling. Searching and collapsing the search box should behave exactly as before. Expanding shows everything, typing filters, and collapsing falls back to the spinner's filter and redraws the list.

Today `SearchMenuListener` holds an `Su` owner. On expand it sets `searching` to true and filters with an empty query. `a()` always filters by the text. `b()` filters only while the flag is set. On collapse it clears the flag, reads `filterSpinner`'s selected position, rebuilds `adapter.apps` by the same rule as `SpinnerFilterListener`, and calls `adapter.c()`. None of that logic needs to change. The problem is only that the identifiers no longer match the activity and adapter they point at.

So I keep the bodies and re-point every reference. The owner type becomes `WhitelistActivity`, and the expand interface becomes `menu.ExpandListener`. The static filter call becomes `applyFilter`, the flag becomes `loading`, and the spinner becomes `spinner`. The adapter refresh becomes `notifyDataSetChanged()`. Renaming only the type and leaving members like `c()` in place would just move the confusion elsewhere, and the sibling listeners are being updated to the same names anyway. The name `loading` is a little odd for a search-active flag. Still, I match whatever the activity's field is called rather than invent a second one. The class comment still says "for Su", and I leave it alone here.

`SpinnerFilterListener`, `SearchListener`, `AppLoadTask` and the other adapter callers change in the same pass. Whatever else still names `Su`, `filterByQuery` or `c()` needs a look before this builds. A test should pin three things: expand sets the flag and shows the unfiltered list; `b()` filters only while the flag is set; collapse clears the flag, rebuilds the list from the spinner's current position, and triggers a data-set refresh.